JQuery misclassifies read-only statements. Any select whose text contains "insert", "update" or "delete" anywhere, such as a column aliased lastupdate, is sent through executeUpdate instead of returning rows. Such selects should run as queries, while statements that really start with insert, update or delete should still run as updates.

Right now run() marks the statement as a query when the lowercased sql contains "select". It then cancels that when "insert", "update" or "delete" appear anywhere in the text. This is a plain substring test, so identifiers like lastupdate or a table named deleted_items turn a harmless select into an update call. I want to keep the select check and its known looseness. Only the override should change: it should look at how the statement begins, using sql.trim().toLowerCase().startsWith(...). Trimming matters because leading whitespace or newlines from input would otherwise defeat the check. INSERT ... SELECT still begins with insert, so it still goes to executeUpdate. A WITH ... DELETE form would not be caught, which is acceptable here.

JQL, JPool and JDBTrack use the same substring pattern, so I am changing them the same way, each keeping its own keyword set. JQL and JPool only check insert and update. I am also updating the comment here, since it describes the JQL comparison. A JQuery test should run a select with an alias like lastupdate and assert one success with zero errors. A JQL test should do the same and check the returned rows.